When a shape puppet is scaled, rotated or moved, touching its edit handles goes wrong. Grabbing a handle misses or hits the wrong one, and drag-resizing uses the wrong coordinates. Touch points should be mapped into the puppet's local space so hit tests and resizes line up with the handles as drawn.

In ShapePuppetView, the touch handler fills scratchPoint and difPelt from the event's coordinates, then passes them through puppet.transformPoint. That method maps the point forward through layoutContainer's matrix, taking it from local space to screen space. The comment at the call site says the aim is to map into the puppet's local space, so the direction is backwards. With an identity matrix nobody notices, but any scale, rotation or offset shifts the hit test and the resize delta. ShapePuppet already has inverseTransformPoint, which copies the matrix, inverts it and maps the point. I'll call that from both places in the view and make it package-private. transformPoint is deprecated, and once these callers are gone it can probably become private. I still need to check that nothing else in the package calls it.

One edge case is a matrix that can't be inverted, such as scale 0. The doc comment notes that Matrix.invert then returns false and leaves the copy unchanged. So the point is mapped through the original matrix instead of being left untouched, and the return value isn't checked. I'll leave that as it is for now. A test should set a non-identity scale or translation, touch inside a handle at its on-screen position, and check that editPending becomes false. It should also check that the resize path sees the horizontal travel in local units.